Tests that read a screen's visible text must first reach into the activity's window and decor view at every call site. Several test classes also keep their own private copies of the same helper. Reading an activity's texts should be a single direct call shared by all tests.

Today `App.texts` accepts only a `View`. In this test's `pager()` I wait on `App.texts(photos.getWindow().getDecorView())` before tapping a photo. The same `getWindow().getDecorView()` chain recurs across the welcome, main fragment, search, map, publish and start-app code. ContentJobsTest, BrokerTest, ListingListsTest, NewHouseDetailActivityTest and ListingDetailTest each define a private or package `texts(Activity)` wrapper with identical bodies.

I want one overload, `App.texts(Activity)`, that delegates to the `View` version. Callers then pass the activity itself, and the per-class wrappers can be replaced by a static import. I keep the `View` overload because partial view trees probably still need it. Overload resolution is unambiguous, since an `Activity` is not a `View`. Behaviour is unchanged, so the existing waits, such as the one for "户型图\n效果图\n实景图\n" here, must still pass as they did. No new test is needed beyond that.